CropBlock2 is left on an older naming scheme that the rest of the codebase is leaving behind. It reaches for the base state through `blockState`, resolves its drop item through `getItemFromBlock`, and its comments still say "Item" and "Block". Other block classes are being moved to the current state-container and item-lookup names. This class should be brought into line so it keeps compiling against them and behaves as it does today.

Right now the CropBlock2 constructor builds its default state from `this.blockState.getBaseState()`, with VARIANT set to Variant.DEFAULT. Both `getItemDropped` and `getItem` return `Item4.getItemFromBlock(this.sourceBlock)`. Sibling classes such as AgeBlock, BlockPlantVariant and Dispenser are being moved at the same moment to `this.stateContainer.getDefaultState()` and `Item4.getItemByConfig(...)`. So once the shared base pieces settle on those names, this class probably stops compiling unless it follows. The fix is to use the same accessors the siblings use and change nothing else. The VARIANT value and the use of `sourceBlock` as the thing that drops stay as they are. I keep the `.with(VARIANT, ...)` call instead of switching to `withProperty`. AgeBlock's state handling moves to `withProperty`, but whether CropBlock2 needs that too still needs a look at the state API. I also fix the javadoc on `getItemDropped` so it names Item4 and Config, the types really in use.

I'm adding an import for game.Direction3, which Dispenser also uses. Whatever in the rest of this file needs it still has to be checked. A test should confirm that the default state still carries Variant.DEFAULT. It should also confirm that both the harvest drop and the pick-block item still resolve to the item of `sourceBlock`, so the rename changes no behaviour.